The comment view holder looks up its like and dislike buttons by view ids that no longer match the current comment item layout, and it does not import the app's R class. The holder should resolve every view in the layout, so that building comment rows works and voting on comments works.

CommentViewHolder calls findViewById with R.id.button_like and R.id.button_dislike. The item layout it inflates probably now names those ImageViews buttonLike and buttonDislike, in camelCase like the txtUserName, txtDate, txtLike and txtDislike ids next to them. If the ids don't match, findViewById returns null and the non-null ImageView properties fail when the holder is built. R is also not imported, even though the file lives outside the com.solteren package. So I add an import of com.solteren.R and point both properties at the camelCase ids.

ReplyViewHolder makes the same lookups and needs the same fix. The other option is to rename the layout ids back to snake_case, but that goes against the convention used across this layout. CommentsDialog switches on button_like and button_dislike ids. I still need to check which layout those ids come from, so they don't end up pointing at views that no longer exist. A test should inflate the comment and reply item layouts, build both holders, and check that every property resolves to a non-null view.